When a page finishes loading in a tab, the capture of that page never reaches the tab menu, so the menu cannot build the tab's thumbnail from it. Each tab's load result should be delivered to the tab menu so that the thumbnail reflects the loaded page.

Right now loadInTab wraps the tab and the caller's LoadCallback in a TabLoadCallback and passes it to controller.getTab().loadPage. Nothing in this class sends the resulting PageLoadResult anywhere the tab menu can see it. BrowserTab holds no reference to the menu, so a direct call would couple them. Instead, I'll add a static applyLoadResult that posts a TabLoaderBinding of the tab and result on the EventBus, which the menu can subscribe to. loadInTab will hand loadPage a ControllerCallback, which I expect to call applyLoadResult when the load completes. I'm making paused package-private so that callback can read it. It probably needs this to skip or defer work for a tab that was paused mid-load.

Edge cases to check are a result arriving after the tab is paused or closed, and one arriving for an inactive tab. A test should pin down that a completed load posts exactly one binding carrying the right tab and result.